When an anchor's font colour falls back to the default blue, the default value is written out twice: once where the colour starts and again in the parse-failure path. If someone edits one copy and not the other, the fallbacks drift apart. The default should live in one place, and both missing and unparseable colours should still use it.

Right now, when an anchor has an href or a font colour, `fontColor` starts at 0xFF208DD7. If `currentFontColor` is non-empty, the code tries `Color.parseColor`. The `IllegalArgumentException` catch then sets `fontColor` to the same literal again. `parseColor` throws before anything is assigned, so `fontColor` still holds the default at that point. The catch body does nothing except keep a second copy of the colour. I'll empty the catch and rename the exception to `ignored` to show that swallowing it is intended. I'll also update the comments so it is clear the initial default covers both a missing colour and one that does not parse.

I could pull the colour into a named constant instead. But with only one literal left, that adds little. Behaviour should stay exactly the same, including when there is no text (no span) and when there is no href (the span gets a null href). A test should check three cases: an invalid fontcolor string produces a `ColorSpan` with 0xFF208DD7, a valid colour is parsed, and a missing colour gives the default.